A customer's account history in the cash kiosk comes back unsorted or fails outright. Manual corrections (entries with no order) are also labelled as if they belonged to an order. Customers need a date-ordered history where top-ups, order payments and corrections each carry the right label.

The account-history query is a union of closed orders and cont_client rows, built by string concatenation. The last fragment ends with the date bound placeholder and runs straight into "order by data" with no space between them. The driver then sees a malformed tail, so the query probably errors or never sorts. The other problem is in the loop. The union coalesces cont_client.id_order to -1, so idOrder is never null, and the check `idOrder != null` always passes. A correction without an order therefore falls into the order branch. I add a leading space before "order by". I compare against -1 instead of null, because the SQL already fixes that sentinel. Removing the coalesce would mean reworking how the order id is read.

Inside the branch, value > 0 still means a top-up ("Incarcare"). A row with a real order and a negative value stays an order payment. A test seeds one top-up, one order payment and one later correction. It checks that exactly three entries come back in ascending date, with labels "Incarcare", the card payment name, and "Corectie Valorica". It also checks that the correction's idOrder is -1, that another client's order is excluded, and that an order 40 days back falls outside a 10-day range.